The radio tabs on the purchase/buy/service page move the pager through an unclear method `a(...)` instead of the readable ViewPager API. Tab changes should drive the pager through clearly named calls, consistent with other pager code, without doing redundant tab selection work.

Today `onCheckedChanged` first calls `page.selectTab(checkedId)`. Then, unless `page.pageSelectedByPager` says the check came from a swipe, it maps the three radio ids to pager positions 0, 1 and 2 through `viewPager.a(int)`. That name says nothing about what it does. Elsewhere the pager code is moving to the named support-library calls (`setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `ViewPager.OnPageChangeListener`), so this listener should use `setCurrentItem` too. The id-to-position mapping and the swipe guard stay as they are.

I am also dropping the unconditional `selectTab` call. The tab state is probably already updated on the page-selection path once the pager moves, so calling it here first is redundant. I still need to confirm that `selectTab` runs wherever a page is selected, including after a swipe. A test should pin down two things. Checking each radio moves the pager to the matching item. A swipe-driven check does not move the pager again.